ExpandableStickyListHeadersListView and SwipeMenuListView each wrap a caller's adapter in their own anonymous adapter. Both copies repeat the same code for forwarding data-set changes, counts, items, ids and view types. Any fix to that forwarding has to be made twice and can easily drift. The wrapping should live in one shared place, and each list should keep only the row-building and enabled logic that is specific to it.

Today setAdapter in ExpandableStickyListHeadersListView hands the list an anonymous BaseAdapter. In an instance initializer it registers a DataSetObserver on the caller's adapter that forwards onChanged and onInvalidated. It then passes getCount, getItem, getItemId, getViewTypeCount and getItemViewType straight through. SwipeMenuListView does exactly the same inside its override of setAdapter, and only its getView differs. I want to pull the shared part into an abstract BaseAdapter subclass in the common view package. It will take a ListAdapter, keep it in a protected field, register the observer in its constructor and do the five pass-throughs. Each list then extends it anonymously and keeps its own getView and isEnabled.

A StickyListHeadersAdapter has to be accepted where a ListAdapter is expected, so that type needs checking. The anonymous bodies can keep calling the captured final adapter, so they don't change. The null guard in SwipeMenuListView stays outside the constructor, because the constructor dereferences its argument. ExpandableStickyListHeadersListView has no such guard, which matches its current behaviour. The DataSetObserver and BaseAdapter imports become unused in both files. A test should check that a notifyDataSetChanged on the inner adapter reaches the list, and that counts and view types still match the inner adapter.